The rule that a birth time of 0 or -1 means "no birth date" is repeated inline across the ticket fragments, profile and register screens, the customer completeness check and the JSON birthdate getter. A single shared definition is wanted, so the rule cannot drift between places.

In NetworkTicketFragment the customer description appends a formatted birth date only when customer.getBirth() is neither 0 nor -1. The same pair of comparisons, most with their own comment about dates before 1970 being negative, sits in SjtTicketFragment, ProfileFragment, RegisterFragment.updateDateText, UserProfileCallback, Customer's completeness check and User.getBirthdate. If the sentinel set ever changes, every copy has to be found by hand. I put one static predicate on User, since the -1 comes from a failed parse of user data and getBirthdate already lives there. Each site then calls it, negated where the old test was an equality check. Four import lines are needed in the fragments, and the comments shrink because the documentation moves to the predicate.

Negative values other than -1, which are pre-1970 dates, must still count as dates. A test should check that 0 and -1 return false, and that -2, a large negative value and a positive value return true.